Exporting or archiving the access log leaks database connections. The query returns a cursor to the caller, but closing that cursor does not give back the connection it runs on. Each archive run therefore holds onto a connection, and the pool can run dry. Closing the iterator should release both the cursor and its connection. The archive job should close the iterator when it finishes, whether it succeeds or fails.

Today getAll obtains a factory from queryFactory(true), starts a query on it and returns the result of iterate() directly. Nothing outside the method keeps a reference to that factory, so dispose(queryFactory, true) never runs for it, and closing the iterator only closes the cursor. Putting the dispose in a finally block inside getAll would not work, because the connection has to stay open while the caller reads the rows. Instead I keep the factory in a local and return a wrapping CloseableIterator. Its hasNext and next pass straight through to the inner iterator. Its close closes the rows and then disposes of the factory in a finally block, so a failure while closing the cursor still frees the connection. If building or iterating the query throws a RuntimeException, I dispose of the factory at once and rethrow, because no iterator ever reaches the caller.

On the caller side, DatabaseArchiveServiceImpl.getAccessLogs currently drops the iterator into a lambda and never closes it. I need to keep it in a field and, in the worker's finally block, null it and then close it. A test should check three things: that closing the returned iterator disposes of the factory, that disposal still happens when the inner close throws, and that a failure during iterate() leaves no factory undisposed.